Click handlers taken from the composer's remembered-value cache are cast straight to Action. A remembered object that is not already an Action, such as a MenuActionRunner that implements Function0, makes the cast fail and the settings row crashes. Cached callbacks should convert to Action reliably so that clicks work.

Right now SettingsRowContent reads the remembered click handlers, a TaskDispatcher in one branch and a MenuActionRunner in the other, and casts them to Action with a plain cast. MenuActionRunner implements Function0, not Action, so that cast probably fails at runtime. TaskDispatcher's type needs the same check. LabelChips has the same pattern with both Action and ActionCallback. One way out is to make each runner class implement Action directly. I am doing that for MenuActionRunner. Even so, the cache gives back an untyped Object, so a central Action.of factory is sturdier than trusting each cast site. It can pass an existing Action through unchanged and adapt any other callable.

I am switching the cast sites in SettingsRowContent and LabelChips to Action.of or ActionCallback.of. Other callers that still use a bare cast need a look. Tests should check three things: Action.of returns the same instance when given an Action, it adapts a Function0 so that invoking it runs the function, and clicking the row runs the MenuActionRunner callback.